In WeatherTask, the value sent as the "w" request parameter is stored and passed under the name "width", but it is really a city code. This misleads anyone reading or calling the constructor. The name should reflect what the value actually is, with request behaviour left exactly as it is.

WeatherTask takes a string in its constructor, keeps it in the field width, and in run() puts it into the params map under the key "w". Alongside it go "h", which is "12" when small is set and "24" otherwise, and "timestamp". The word width sits naturally next to "h" and a 12/24 value, but what the weather endpoint expects in "w" is a city identifier. The name suggests a dimension and invites callers to pass the wrong kind of value.

I will rename the field and the constructor parameter to cityCode. I will keep the "w" key, because that is what the server reads, and renaming the key would change the request. The change is a pure rename inside this class, and the constructor signature keeps the same types and order, so callers still compile. A test should check that the string passed to the constructor still ends up under "w" in the params, and that "h" still follows small.